In the non-paged list fragment, a list can get stuck. With no network, or when a load comes back empty or fails, the loading guard is never released. The pull-to-refresh spinner can keep running, and every later pull or reload is silently ignored. Without a network the screen also shows no failure state. Every load outcome should end the loading state. With no network, the user should see the failed view so a reload is possible.

Right now getListData uses isloading as a single-flight guard. It sets the flag on entry and bails if the flag is already set. The flag is only cleared by afterReLoadData or by sqlHandler. In WEB mode with no network, nothing is requested and nothing clears the flag, so the fragment ignores every load from then on. refreshList has a similar gap. It calls afterReLoadData only in the branch where newlist is non-null and non-empty. An empty or failed result therefore leaves isloading true and the refresh indicator probably still spinning.

The fix is to move the afterReLoadData call in refreshList before the emptiness check, so any answer ends the load. For the no-network case, I add an else branch that calls afterReLoadData and then shows v_loadfailed, so the user has something to tap to reload. I reuse afterReLoadData instead of clearing the flag by hand, so the no-network path goes through the same cleanup as a finished load. The sibling paged BaseListFragment needs the same no-network treatment; there I call onRefreshComplete and clear isloading directly. sqlHandler already clears the flag itself, and I'm updating its comment to say that is because an empty result doesn't go through refreshList.

One edge case: showOnlyView(v_loadfailed) has to run after afterReLoadData, in case that helper changes which view is visible. I still need to check what afterReLoadData does beyond clearing the flag. Tests should check three things: a no-network load followed by a reload actually calls requestListData once the network is back; an empty refreshList leaves isloading false; and the failed view is shown when offline.